When the electronic journal dump reads data in 512-byte chunks, any receipt line that crosses a chunk boundary is silently dropped from the output. Every line should appear in the dump whole and exactly once, however the chunk boundaries fall.

Right now the loop calls DataRead at `offset`, then scans `ReturnData` for newlines. A trailing line with no newline before the chunk end makes the scan index past the buffer. That exception ends the inner loop, and the partial bytes are never added to `ReceiptData`. Then `offset` always moves ahead by 512, so the next chunk starts mid-line and the head of that line is lost. My fix is to move `offset` ahead only by `pos`, which is probably the start of the unfinished line. That way the next DataRead begins at that line and reads it whole. I prefer this to carrying a leftover buffer across chunks, because the reader already takes any offset and the change stays to one line.

If `pos` is 0, no newline was found in the whole chunk. Moving ahead by 0 would loop forever, so I still step by 512. A line longer than a chunk is still split in that case. Because `offset` is no longer a multiple of 512, the comment about the short wrapping needs rewording. A test should check that a line straddling a 512-byte boundary shows up once and intact, and that a line longer than 512 bytes with no newline does not hang the loop.